The courses settings menu fragment no longer builds. The shared helpers it relies on for course capabilities, stored settings and screen logging have been merged and moved. Several classes it imports (the event, analytics and drawable helpers) now live in other packages. It also calls event-bus and fragment-transaction methods through short, unclear names that do not match the library API. The fragment should compile against the current helpers and the standard API and behave exactly as before: same menu rows and checked states, same events, panels, back handling and screen logging.

Today this fragment builds its menu from static checks on AppSettings: hasArticles, hasTranslation, hasPhoneme, hasStressMarks, isJustToSpeakUnavailable, getTranslationTitle, getKeyboardCode and isKeyboardSupported. It reloads courseSettings through SettingsProvider.getSettingsWithDefaults on setup and after each side panel closes. It logs the screen through ScreenTracker. Those helpers have been folded into a single app.util.AppUtils class, with stored settings handled by AppPreferences and screen logging by Analytics.logScreen. Until the fragment points at them it will not compile. The sibling menu fragments are moving to the same names, so I want this one to match them.

Some imports simply moved packages. AnalyticsLogger now comes from app.sync, DrawableLoader from compat, ActionEvent from app.events and SettingsEvent from app.progress2. MenuItem2, InfoDialog and RefreshEvent keep the imports they have.

The other half is the calls with odd short names. EventBus.getDefault().l(...) becomes post(...). I check each posting site: the three ActionEvent posts for the reminder, course and feedback rows, the RefreshEvent(1) sent from onDestroyView when dirty2 is set, and the SettingsEvent(6) sent on resume. In the three panel methods, fm.j() becomes beginTransaction(), .b(R.id.moreContainerFrame, frag) becomes add, and .i() becomes commit. The custom animations already go through setCustomAnimations, so they stay as they are. The base-class hooks change names too. setupScreen(18) becomes setCurrentMenu(18) and closeScreen(18) becomes closeMenu(18), which matches what the other menu fragments call. The ActionEvent constructor argument sourceId is now fragmentId. I need to confirm that this is the same inherited value under its current name and not a different field.

I'm staying with direct renames and not adding thin wrappers that keep the old names alive. Wrappers would leave two ways to reach the same preference and capability logic, and the other fragments are already calling the consolidated names. This change should alter no behaviour. The order of availability checks, the mutually exclusive menuType forcing, and the just-to-speak dialog path all stay as written.

One thing needs a careful look. The comment in initialization says settings are reloaded with defaults on every setup, so toggles always write to a fresh copy. I'm replacing getSettingsWithDefaults with AppPreferences.getSettings, so I have to check that it still fills defaults. Otherwise the checked states of a fresh install could change. I also need to confirm that AppUtils.isKeyboardSupported gives the same answer as before for every keyboard code. It decides whether the keyboard row appears at all. The translation row also still calls getTranslationTitle with getContext() rather than the passed context. I leave that as it is.

A test should pin down the menu items for combinations of course capabilities. The translation row and the keyboard row must appear only when supported, with checked states taken from courseSettings. Tapping the reminder, course or feedback rows outside layoutMode 2 must post an ActionEvent with the fragment's id, the position and 1. onDestroyView must post RefreshEvent(1) only when dirty2 is true. Resume must post SettingsEvent(6) and log "Settings - Courses". Opening a panel must add it to moreContainerFrame and commit, and closing it must restore the previous items and the back-key listener.